The fields in the background su service have names that no longer match what they hold, and that makes the update and watcher logic hard to follow. A flag called "updating" actually holds the user's auto-update setting. "rebootAfterUpdate" holds the server's force-update flag. Two binary watchers are called "package" and "sd" watchers when they watch su binary locations. The method that installs a downloaded update is named as if it starts a daemon. I want every name to say what it really holds or does, with behaviour left exactly as it is, so later changes to the update flow are less error-prone.

Right now SuService keeps its collaborators and state under names that mislead. `checker` holds a `SuInstaller`. `packageWatcher` and `sdWatcher` are two `BinaryWatcher` instances built with `false` and `true`. `updateWatcher` is a `PackageChangeReceiver`. `taskRunner` is the shell returned by `RootManager.getShell()`, and `updateTask` is the `FileDownloader` for the update APK. The two booleans are the worst. In `startUpdate`, `updating` is set from `settings.isAutoUpdate()` and `rebootAfterUpdate` from `updateResult.isForceUpdate()`. Neither name describes its source, so a condition like `if (!updating)` in `showUpdateProgress` reads as the opposite of what it means: it shows the download notification when auto-update is off.

The cause is plain naming drift, and I'll fix it by renaming only. `checker` becomes `suInstaller`, `taskRunner` becomes `rootShell`, and `updateTask` becomes `downloader`. `updateWatcher` becomes `packageReceiver`, matching its type and the `register`/`unregister` calls. The booleans become `autoUpdate` and `forceUpdate`, so they mirror the getters they are assigned from. For the binary watchers, the boolean constructor argument probably selects between the bin and xbin su locations. I'll call the `false` one `xbinWatcher` and the `true` one `binWatcher`, but I need to confirm that mapping inside `BinaryWatcher` before settling on it. Otherwise I'd just be swapping one wrong name for another.

`startDaemonOrUpdate` becomes `installUpdate`. UpdateListener calls it once the download with task id -1024 completes. When both `autoUpdate` and `forceUpdate` are true, it starts an `UpdateThread` with the thread name "daemon". That thread waits on the helper state and then installs the APK, either through `RootManager.installApk` with root or `AppInstaller.installApk` without it. So "install update" describes what happens, and the thread name string can stay as it is.

I'm choosing pure renames over restructuring on purpose. I could fold the two booleans into a mode enum, or move the download/install flow out of the service. Either would mix a behavioural change into what should be a reviewable, zero-risk cleanup. Every assignment, condition and call order stays the same: the -1024 task id, the early return when `downloader` is non-null, the `checkSu` guard on `hasRoot()` and a non-null installer, and the start/stop order of the watchers.

Some code outside this file has to follow. `rootShell` is package-private, and UpdateThread reads it for `getHelper`, `hasRoot()` and `installApk`. UpdateListener calls `clearUpdateTask()` and the renamed `installUpdate()`. I still need to search the package for any other reference to `taskRunner`, `notifier` users, or `startDaemonOrUpdate`. The other fields are private, so the compiler will catch anything I miss there. `clearUpdateTask` keeps its name even though it now nulls `downloader`. I'll leave that, since renaming it would widen the change for little gain.

There is nothing new to unit-test, but whatever coverage exists should pin the unchanged behaviour. A second `startUpdate` while a download is in flight must be ignored. `showUpdateProgress` must post a notification only when auto-update is off. The update thread must start only when both auto-update and force-update are set. After completion the downloader reference must be cleared so the next `startUpdate` can proceed. A clean build plus those checks is enough to show the rename kept behaviour intact.